The floating voice-changer panel calls its grid adapter and click-listener contract through short, unclear member names (v1, Q, A1, a callback type k_2 with a method a). Nobody can tell what these calls do without digging into the list library, and they probably do not line up with the adapter library's public API that the project builds against. The same pattern shows up in the other floating views and list adapters. I want the panel to use the library's documented adapter and listener API so it builds and reads clearly. The grid, its tabs and its selection behaviour should stay exactly as they are today.

Right now the panel holds a gridAdapter, a BaseQuickAdapter subclass. It fills the adapter with gridAdapter.v1(list) in several places: the initial load, each tab switch, both item-click handlers, the grid setup, and the final reset that re-marks oSoundPosition. The click handlers read the current list back with adapter.Q(). The grid setup registers the listener with A1. The listener itself is an anonymous BaseQuickAdapter.k_2 that overrides a(adapter, view, position). From how they are used, v1 replaces the data and refreshes, Q returns the backing list, A1 registers the item-click listener, and k_2/a is the item-click callback. The names do not say any of this, and it is unclear whether they match what the library actually exposes.

The need is to make this class compile against, and read as, the adapter library's named API. The matching members are setNewData, getData, setOnItemClickListener, and the OnItemClickListener interface with onItemClick. The same kind of mapping is needed elsewhere, and I will apply it the same way there: the refresh layout calls setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh; the adapters call setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and addData; and view holder code calls setText and setImageResource. Keeping one consistent mapping across all these files matters, so that no file is left half-converted.

I could instead add small wrapper methods on a common adapter subclass that delegate to the odd names. That would only add a layer on top of the names it is meant to replace. Calling the library members directly is the most direct fix and keeps the class free of private conventions. The change should be a pure rename. The cache-key strings built from oSoundPosition and bSoundPosition, the stop-audio intent, and the index-0 "play original" shortcut all stay untouched.

There are a few edge cases to check. During construction the grid setup runs before loadData, so setNewData receives a null oSoundList, as the existing comment notes. I believe BaseQuickAdapter treats a null list as empty, but I should confirm that in the library version in use. In both click handlers the list from getData() is mutated and then passed straight back into setNewData. That hands the adapter its own list reference, which should just reassign it and notify, but it is worth a quick look. The anonymous listener keeps its @Override, which only compiles if the method name is exactly onItemClick. That gives a useful compile-time check that I picked the right interface.

Beyond this class, any other code that uses itemClickListener's type or casts to k_2 still needs checking. The same applies to other adapters in the project that still call v1, Q or A1; those need the same treatment, or the build will mix both naming styles.

Tests should pin down behaviour rather than names. Switching to the voice tab should mark only oSoundPosition as selected, and switching to the background tab should mark only bSoundPosition. Clicking a grid item should update the matching position and leave exactly one selected item in the list. The cache key should still be built in the form sound_X_env_Y. A click should still send the stop-audio intent before a new sound is handled. Constructing the view before data arrives should not crash, and loadData should then populate the voice list.